The game screen's render loop and setup still call the stage, controller and multiplexer objects through cryptic single-letter methods such as `a()` and `a(delta)`. The asset-load error log reads a field called `a`. Nobody can tell from the code which call updates and which one draws, or what the log prints. I want these calls to read as the framework's real names (`act`, `draw`, `addProcessor`, `fileName`). The behaviour must stay exactly as it is, including the current call order.

In the render path of `GameScreen`, `stage`, `spinController` and `stageInput` each get two calls to overloads named `a`. The no-argument `a()` is the draw and `a(float)` takes `Gdx.graphics.getDeltaTime()`, so that one is act. The order differs between objects. `stage` and `stageInput` draw before they act, while `spinController` acts first. `betController` already uses `draw()`, which shows the intended vocabulary. Setup calls `inputMultiplexer.a(...)` for `stageInput` and then `stage`. The error handler reads `asset.a`, which is the descriptor's file name.

I'm only mapping names here. I'll keep the existing order of every pair, with draw-then-act where it is now and act-then-draw for `spinController`. Normalising that order would shift by one frame when updates become visible. The comments say call order sets painting order, so I won't reorder anything. The `isQuickSpin()` guard around `stage` stays as it is. The multiplexer registration order also stays, with `stageInput` before `stage`, because that order decides which processor sees input first.

The other screens (TableScreen, FootballGameScreen and the other GameScreen) follow the same pattern and get the same renaming, so the codebase stays consistent. Other files probably still use the single-letter names and need a look. A test should check that frame rendering still performs the same act and draw calls in the same sequence. It should also check that a load error logs the descriptor's file name and the exception message in the existing format.